The device-type list screen, and several similar list screens, get their RecyclerView layout from `Q_2.w(...)`, imported from `androidx.lifecycle`. That helper is unclear and not a real AndroidX API, so the screens are hard to read and fragile to build. Each list should get a plain vertical layout through standard RecyclerView API, and the screens should look and behave as they do now.

In `AddRemoteDeviceTypeActivity.initView`, the adapter is built over `mTypeList` with `R.layout.item_bl_add_device_type`. Then `Q_2.w(mRVContent)` runs, and after it the adapter is set. Nothing else in `initView` gives the RecyclerView a layout manager, so `Q_2.w` is probably meant to do that. Its name and its `androidx.lifecycle` package say nothing about what it does, and the same call appears in many other activities. I'll use `mRVContent.setLayoutManager(new LinearLayoutManager(mRVContent.getContext()))`, a default vertical list that probably matches what `Q_2.w` did. I'll still check its body to be sure it didn't set orientation, reverse layout or decorations. I'm doing this inline at each call site rather than through a new shared helper, because one standard line doesn't need a wrapper.

In this file, `Q_2`'s import goes and `LinearLayoutManager`'s comes in. `R` is referenced but has no import, so I'll import `cn.com.broadlink.unify.app.R`. The same replacement applies in `ProductTypeSelectActivity`, `DeviceFwHistoryActivity`, `AddDeviceRMListActivity`, `RoomAddActivity` and the other screens that call `Q_2.w`. `AddDeviceRMListActivity` also needs the `R` import. For a test, I'd open the type list and check that the rows stack vertically, that they scroll, and that each row still opens its screen.